TaggedDelegate is one of several classes that handle HTTP results through the project's own call, callback and result types from the api package, rather than Retrofit's. Those in-house wrappers are being retired across the codebase in favour of Retrofit's own types, so this class has to work with Retrofit calls directly. Its behaviour should not change. On success the FaceCropper continuation resumes with the response body. On a failed status it resumes with an error that wraps the response. On a thrown failure it resumes with that throwable.

Today TaggedDelegate implements the in-house ApiCallback. Its onResponse and onFailure take ApiCall and ApiResult. onResponse casts target to FaceCropper, reads result.raw.successful, and resumes with result.body. Otherwise it resumes with com.bumptech.glide.d_2.j(new d0_2(result)). onFailure resumes with d_2.j(error). The other callback classes in this move switch to retrofit2.Call, Callback and Response. So this class should do the same, or Retrofit's enqueue will not accept it.

I will swap the imports. I will make the class implement Callback in place of ApiCallback and change both method signatures. I will replace the field reads with Retrofit's accessors: isSuccessful() for the success flag and body() for the payload. I could use raw().code() the way some sibling classes do. But the current check is a success flag, not a specific code, so isSuccessful() keeps the meaning closest. I keep Call and Response raw, as the other files do, since this class is shared across many roles and cannot carry one type parameter.

One edge case is new d0_2(result). That constructor now receives a Retrofit Response, so d0_2 probably needs to accept that type, and I still need to check it. Any code that builds ApiCall or ApiResult objects for this callback, or passes one in, also has to move over. A test should enqueue a successful response and confirm the continuation gets the body. It should send a non-2xx response and confirm it resumes with the wrapped error. It should also raise an IOException and confirm that exact throwable reaches resumeWith.